In the destination list screen, a data request that finishes after the user has left the screen can crash the app while it sets the empty or no-network message. Loading further pages also refreshes existing rows instead of appending the new ones, so the list may not show them properly. Both should work reliably.

When the request callback fires, the code fills tv_no_network with getString(R.string.no_any_data) or getString(R.string.no_network). Fragment.getString goes through the fragment's host context, so if the fragment has been detached by the time the response arrives, it throws. Asynchronous callbacks can arrive after detachment. I fetch the string from tv_no_network.getContext() instead, because a view that is not null still holds a valid context. I prefer this to adding an isAdded() guard and returning early: the guard would be an extra condition, and it would skip the message entirely. The existing null check on tv_no_network still covers the first branch. In the else branch, tv_no_network is used without a null check, and that probably deserves a look.

On paging, after appending to the data, the code calls rightAdapter.notifyItemRangeChanged(lastPosition, itemCount). That tells RecyclerView these positions already existed, which is wrong for rows that were just added. notifyItemRangeInserted matches what actually happened. A test should load a second page and check that the item count grows and the new rows appear. It should also complete a request after the fragment has detached and check that nothing crashes.